The ticket details screen's listeners call the layout manager, the adapter and the view model through unclear short accessors such as R0(), S0() and adapter.e.f. They also fire view-model work by building action objects and handing them to a coroutine helper from the payment package. This is hard to read and ties the UI to view-model internals. The wanted outcome: the visible-items listener and its siblings read the visible range and items through descriptive APIs, and report seen messages to the view model by one clear call.

Today the scroll listener gets the first and last visible positions through linearLayoutManager.R0() and S0(). A -1 from either call means no position, and then nothing is sent. The end is made exclusive by adding one, and the range is taken from this.fragment.adapter.e.f. When the list is shorter than that end, the pass is skipped. Otherwise the message ids are collected and dispatched with CoroutineFlowUtils.collectFromSource and a new MarkAsReadAction. The launch mechanics and the action class sit in the listener, although they belong to the view model.

I'll switch to findFirstVisibleItemPosition and findLastVisibleItemPosition, and to adapter.getItems(). I'll also call viewModel.onMessagesSeen(messageIds), so the view model owns how its coroutine is launched. The sibling listeners will go this way too: onLoadMore, onRetryClick, onCloseTicketClick and onRateResult. So a named intent method per event fits better than keeping action objects. The -1 checks, the exclusive bound, the size guard and sending an empty id list stay exactly as they are. Only the names change, not what the listener decides.

This needs getItems() on the adapter and onMessagesSeen on TicketDetailsViewModel, which should still perform the mark-as-read work MarkAsReadAction did. Those probably live in files I still need to update. Once nothing else uses the CoroutineFlowUtils and MarkAsReadAction imports, they go. A test should pin down four things: no call when either position is -1, no call when the list is shorter than last + 1, and the ids passed for a range such as 3..7. It should also check that onMessagesSeen gets an empty list when no companion items are visible.